Agreement text in the login screen and similar dialogs is turned into clickable spans through helpers called `d.H` and `d.I`. From the call site you can't tell what these names do. The helpers should carry names that say they replace a literal string or a regex match, so readers can follow the agreement-linking code.

In LoginActivity the agreement text is passed through `com.bumptech.glide.d.H` twice. The first call handles "《用户协议》" with BindingDispatcher(3), and its result feeds the second call for "《隐私政策》" with BindingDispatcher(4). In the helper object, `H` escapes its literal into a Regex and delegates to `replace`. `I` takes a Regex directly, plus a flags argument that it ignores. Nothing about either name tells a reader that one is a literal replace and the other a regex replace. I'm renaming them `replaceLiteral` and `replaceRegex` and leaving the signatures and behaviour alone. That includes `@JvmStatic`, which keeps Java call sites working as `d.replaceLiteral`. Only the names change.

This is a pure rename, so every caller has to move in the same step. That means OrderConfirmActivity, SelectGoodsSpecificationPopup, LoginAgreePopup, PermissionDialogs, ChatMessage, and any other callers, which still need checking. The nesting order and the dispatcher ids stay exactly as they are. A test should confirm that both titles in the login text still get their handlers, in the same order.